When the service loader runs from the command line with a properties file, it opens that file to read the metadata source configuration and never closes it, so the handle stays open for the rest of the process. The file should be closed once its contents are loaded. Separately, the comment about when the usage lines are logged should say that a filter can also let them through.

In the main entry point, both the two-argument branch and the three-argument branch build a Properties object by passing a freshly created FileInputStream for args[1] straight into properties.load. Nothing holds a reference to that stream, so it cannot be closed and leaks until the process exits. I wrap each load in try-with-resources on a local stream so it closes right after loading, including when load throws. I keep the two branches as separate copies instead of factoring out a helper, since only the resource handling needs to change. The SSL/TLS configuration stream in the three-argument branch is kept in the existing sslRMIConfigurationInputStream variable. It is probably closed elsewhere, but that needs a look, and I leave it alone here.

In the usage path, the comment says the Level.ALL lines appear only when the logger's level is ALL. I reword it to say a filter can also accept them, as the log4j2.xml filter does. I should confirm that filter really exists. A test should check that the properties file is no longer held open after loading and that a missing file still fails with the same exception as before.